The goods spec selection dialog has misleading local variable names. A boolean that tracks whether any row is checked is called `b`. A spec ID read from an adapter row is called `cancel`. And a value read from `selectList.get(i).specId` is stored in a variable called `goodsId`, even though it is a spec ID. The last one is the worst, because it sits right next to real goods IDs and invites bugs. Rename these variables so each name matches what it holds, without changing behaviour.

The dialog's click handler flips an entry in `boolData`, then walks the list to count checked entries and set a flag. The flag drives the confirm button's background, choosing between `shape_gradient_blue_3` and `corners_gray_dddddd`. The count goes into the button text. That flag is named `b`. In the confirm path, each checked row is cast to `CancelGoodsSpecListBean`, and its spec ID goes into a local named `cancel` before being put on `ResultBean.specId`. In the pre-selection block, the loop reads `selectList.get(i).specId` into a variable named `goodsId`. It then compares that value against `getSpecId()` of each entry in `getCancelGoodsSpecList()`. The comparison itself is correct: spec IDs are matched to spec IDs. Only the name is wrong. But in the confirm path, a real `goodsId` sits right beside the spec ID, so someone could easily "fix" the comparison to use `getGoodsId()` and break pre-selection.

I'll rename `b` to `anyChecked`, `cancel` to `specId`, and the mislabelled `goodsId` to `specId`. None of these names shadow a field or clash with another local in the same scope. In the confirm loop, `goodsId` stays as it is and now sits beside `specId`, which reads naturally. I could also collapse the flag into `num > 0`, since both come from the same loop. I'll leave that alone so this stays a pure rename with no change to control flow.

Behaviour should not change: the button text, the background choice, the contents of `mDataResult`, and which `boolData` indices get pre-set all stay the same. A useful regression test opens the dialog with a `selectList` of known spec IDs and checks that the matching rows start checked. Then it toggles rows and checks that the button text and background follow the checked count. Finally it confirms and checks that each `ResultBean` carries the right `goodsId`/`specId` pair.